The test comments in PostTest, and in the other test classes, open with journey codes such as "J38" or "J39 rules". These codes point to a numbering that a reader of the tests cannot look up, so they say nothing. The comments should describe the behaviour on their own, with the codes dropped and the wording otherwise kept.

Each test method in PostTest has a short comment naming what it covers. The comment on viewPostLikeFavouriteReport starts with "J38:", deletePost with "J38:", replyWithPictureThenDeleteIt with "J39 + J38:", and replyRules with "J39 rules:". The rest of each comment already says what the test does: like, favourite and report; the author deleting the post; a reply with a picture; the reply rules. So the codes add nothing that a reader can act on, and they may drift from whatever list they came from. I'll strip the prefix and capitalise the first word. For "J39 rules:" I'll keep "Rules:" so the sentence still reads as the list of rule cases.

This is comments only, so no test behaviour changes and no new test is needed. The same prefixes appear in WalletTest, GroupTest and HomeJobTest, and I'll clean those the same way so the suite reads alike. HomeJobTest's javadoc mentions "the J7 screens' part", which I'll reword to "the completion screens' part" so it keeps its meaning. The suite should still compile and pass unchanged. A last search for the J-number pattern across the test sources would probably catch any left over.